The selection manager that turns a favorite group's stored channel references back into channels still reads the old reference fields. It no longer lines up with the reworked reference type, so favorites may not resolve or restore their selected channels. It should resolve references the way the other selectors do.

Today the loop over a favorite group's refs branches on `channelRef.type`. For type 0 it looks up a `LocalDevice` by `serial` and calls `getChannel(channelNo, index)`. For type 1 it asks `CameraInfoManager` for `getChannel(id, index)`. The reference type now describes a channel by device type, device serial, channel type and channel number, and `FavoriteSettingActivity` already branches on `deviceType` and calls `getChannel(channelType, channelNo)`. So this file is out of step. The old call also seems to pass the channel number where the channel type belongs and an index where the number belongs.

I keep the existing structure and the skip-if-unresolved behaviour. I only move to the new fields: `deviceType` for the branch, `deviceSerial` for both lookups, and `(channelType, channelNo)` for the local channel. The comment here says local devices resolve by serial, so I use `deviceSerial` with `getDevice`. `LiveChannelSelector` passes `deviceDbId` to `getDevice`, so it still needs a look which key that method really expects. A test should restore a favorite that holds both a local and a camera channel and confirm that the right channels come back selected.